Shop and introduction data handling in the shop manager misbehaves under concurrency. The shop and introduction info maps are read and changed from more than one thread, so copying them can fail or see half-updated state. When a new list arrives, any auto-save that fires while stale entries are being removed still writes the old list, so the saved data falls behind the server. Image downloads also leave their HTTP connections open, failed or not. I want the maps to tolerate concurrent use, saves during a refresh to reflect the incoming list, and every download connection released.

Right now sMapShopInfos and sMapIntroductionInfos are plain LinkedHashMaps held in statics. cleanupExpiredShopData and cleanupExpiredIntroductionData copy the map into a new LinkedHashMap and iterate the copy, because onShopDelete (and probably its introduction counterpart) removes entries from the live map. The copy itself still iterates the live map. If a download callback or another caller puts into the map at that moment, the copy can throw ConcurrentModificationException or produce an inconsistent snapshot. The download code runs on its own Thread, so I assume some writes happen off the main thread, though I still need to check which callers touch these maps.

I'm keeping LinkedHashMap because the doc comment promises insertion order and replace-by-name semantics. ConcurrentHashMap would give thread-safe access but lose ordering. So I'm wrapping each map in Collections.synchronizedMap. That makes single put, get and remove calls atomic. Iteration, which includes the LinkedHashMap copy constructor, is not covered by the wrapper, so the copy has to happen inside a synchronized block on the map object itself. I'll do that in both cleanup methods. Any other place in the class that iterates these maps, such as whatever builds the saved data, still needs a look and probably the same treatment.

The second issue is ordering inside setShopInfos and setIntroductionInfos. Today cleanup and the merge both run before sShopInfos or sIntroductionInfos is replaced. If deleting an entry during cleanup schedules the auto-save runnable, and that runnable serializes the current sShopInfos, it writes the list being replaced. I'll assign the new object first, then clean up, then merge, then broadcast. The null checks stay as they are: a null reply or null items list still changes nothing and sends no broadcast. One consequence is that for a short window sShopInfos holds the new list while the map still holds entries that are about to be dropped. Nothing is broadcast until the end, so listeners only learn of the change once everything is consistent. I'll update the doc comment to describe this new order.

For loadBitmap I'm moving the HttpURLConnection declaration outside the try so a finally block can call disconnect. That way the connection is released on a non-200 response, on a copy failure, and on any Throwable. If openConnection itself throws, conn is still null, so the finally block has to guard against that. The existing log message and the rule that only HTTP 200 plus a successful copy triggers the callback stay the same.

Edge cases: the synchronized block holds the lock only for the copy, not for the loop that calls onShopDelete. That avoids holding the lock while doing file checks and deletions, which could also take the lock again. Removing an entry that another thread already removed should be harmless on a map. Because cleanup checks the passed list rather than sShopInfos, cleanup behaves exactly as before.

Tests should pin down four things. A save triggered during cleanup must write the incoming list, not the previous one. Concurrent puts while a cleanup copies the map must not throw, and map order must stay insertion order after a refresh. A null reply must change neither the list nor the map and must send no broadcast. Finally, with a stubbed connection, disconnect must be called on success, on a non-200 response, and when reading fails.